The add-device screen tests depend on AddScreens for general test plumbing: running code on the main thread, clicking a view, finding the screen an activity started, waiting for dialogs and confirming them, reading the text under a view, and waiting for an activity to finish. None of this is specific to adding devices. Tests elsewhere in the app need the same helpers, so they should be shared at app level. AddScreens should keep only the add-device flow logic.

Right now AddScreens holds onMain, which runs the runnable with runOnMainSync and then waitForIdleSync. It also holds click, which calls performClick through onMain, and nextStarted, which polls with SdkTestSupport.waitFor for the next started intent. The tests also call confirmDialog, waitForDialog, texts and waitFinished on it, and these probably live there as well. That is why AddScreens imports Dialog, EditText, ViewGroup, ShadowDialog, shadowOf, R and InstrumentationRegistry. None of these helpers knows about cameras or device rows, and AddScreens already imports com.pelrelio.AppSdk. So I am moving them onto AppSdk, where other suites can reach them, and leaving in AddScreens only the flow helpers: start, open, clickToNext, waitForRow, row, logout and the device constants.

I am not adding forwarding wrappers in AddScreens. Two names for the same helper would just drift apart, so every caller switches to AppSdk directly. That covers the wired-tip, LAN AP, set-password and reset-device tests, and probably other files too. AddScreens' own uses in logout, start, clickToNext and open also move to AppSdk. Its imports that become unused get dropped. The behaviour has to stay exactly the same, including the idle wait after each main-thread run and confirmDialog with an empty string. The existing suites are the check: they should pass unchanged once their calls are retargeted.